After a position change is requested, the slide pager should keep every page exactly where it is when the data set is next refreshed. It should do this without depending on a value stored on each page's view, because that stored value is fragile.

Today, when doUpdatePosChange is set, getItemPosition clears it and returns the page view's tag cast to int. instantiateItem writes the inflated position into that tag. The intent, stated in the comment on changePositionNext, is only that the page stays at its own position. The tag is a roundabout way to say that. It is a copy of the position made at inflation time, so it can go stale if pages shift. The unchecked cast also throws if the tag is ever missing or replaced by something other than an Integer.

ViewPager already has a value that means "leave this page where it is": POSITION_UNCHANGED. I'll return that instead and drop the setTag call in instantiateItem, since nothing else in this adapter needs it. Other code may still read the view's tag, which needs a quick look. The doNotifyDataSetChangedOnce branch and the fallback to super.getItemPosition stay as they are. I'll reword the changePositionNext comment to match. A test should call changePositionNext, notify the adapter, and check that the current item and the on-screen page are unchanged and nothing throws.